In the "my launched activities" list, scrolling quickly can leave rows showing another activity's logo, because a slow image load for a recycled row lands after the row has been rebound. Also, clearing the list leaves stale rows on screen. Each row should show only its own image, and the list should empty visibly when reset.

The reset method sets lauchOffset to 0 and clears lauchList, but it never tells lauchListAdapter. The ListView keeps drawing rows the adapter no longer has data for, which can also cause inconsistency errors. Notifying the adapter after clear(), with a null check since the adapter may not exist yet, fixes that.

In the item binding, the row's image is reset to the default and an async Volley request starts. Its callback sets the bitmap whenever it is non-null. It does not check whether the recycled view has since been bound to a different item, so a late response overwrites the newer row's image. I'm tagging the view with the item's URL when binding, using a keyed tag on R.id.list_my_lauch_logo_img so other tags are not clobbered. The callback then applies the bitmap only if the tag still equals the captured imgUrl. Cancelling requests per view would also work but needs more plumbing. Empty URLs still get tagged, so any old response for that view is ignored. A test should bind a view to item A, rebind it to item B, deliver A's bitmap, and confirm it is not applied.